While the safari build is placing blocks, the dimension's block and fluid ticks are frozen. Any tick scheduled in that window, including ones other code asks for, is silently dropped. Ticks scheduled during placement should be kept and applied once placement finishes, so nothing is lost.

Right now the LevelTicks mixin cancels method_39363 whenever SafariBuild.isTickPaused matches the scheduler. That means every tick scheduled during placement is thrown away. The freeze exists to stop the updates from each block write from piling up scheduled ticks. The side effect is that legitimate ticks vanish too. The current test reflects this: it schedules the tick during placement, asserts the list is empty after placement, and then re-schedules the tick by hand, so it confirms the drop instead of catching it. My plan is to hold each cancelled tick per scheduler, in an identity map keyed by the scheduler, and replay them through method_39363 in resumeTicks, after the paused references are cleared so the replay isn't cancelled again.

For the test, the tick should be scheduled before the wait loop, while placement is running. Right after scheduling, the scheduler's scheduled list should be empty because the tick is held. Once placement ends, that list should equal List.of(scheduled) without any manual re-scheduling.